The view binding classes for our screens, such as the home fragment, implement a project-local root-binding interface. They find child views through several separate finder helpers that live in different packages. That makes it hard to pass the bindings to anything written against the standard AndroidX view binding contract, and it spreads one lookup job across copies that can drift apart. The bindings should conform to the standard AndroidX view binding types and use its child lookup. Their current behaviour must stay the same: every field is filled, or bind fails with the same "Missing required view" message.

FragmentHomeBinding wraps a SwipeRefreshLayout root and implements RootViewBinding. In bind it resolves each required view by calling ViewFinder.find(rootView, id) and casting the result to the field's type. If the lookup returns null, it reads the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. swipeRefresh is not looked up at all. It is the root cast to SwipeRefreshLayout, so rootView and swipeRefresh are the same object. iPuntos is fetched as a plain View, null-checked, and only then handed to ViewPuntosBinding.bind.

The sibling bindings do the same job with different helpers. FragmentPedidosBinding uses a ViewFinder.find from viewutil, FragmentCartaBinding uses util.ViewFinder.findChildViewById, and ActivityBrowserBinding uses views.ViewFinder.findChildViewById. Each of them also implements the local RootViewBinding. None of these match the AndroidX contract. Code that expects a ViewBinding cannot accept these classes, and the separate finders may not behave alike.

I could fold the finders into one project helper and keep RootViewBinding. That still leaves us outside the standard type, though. The simpler fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which is what the AndroidX library provides for exactly this lookup. I keep the structure of bind as it is: the explicit casts, the per-field null checks, the exception text, the direct cast of the root for swipeRefresh, and the nested ViewPuntosBinding. That way the only change in behaviour comes from the lookup function itself. The AndroidX method is generic over View, so the casts are redundant, but they are harmless and keep the file close to the other bindings.

The edge cases sit in lookup semantics. As far as I know, ViewBindings.findChildViewById searches the descendants of the root rather than matching the root itself. That fits here because the root is never looked up by id. Whether the old ViewFinder.find behaved the same way in every case, for example when an id is duplicated or belongs to the root, still needs a look. A view with a matching id but the wrong class still fails with a ClassCastException at bind time instead of being reported as missing. I am not changing that. getRoot has to meet the ViewBinding signature. A covariant return of SwipeRefreshLayout is fine if the method is already declared that way, but I should confirm it.

Beyond this file, every binding in es.zenmetro.app.databinding that uses RootViewBinding or one of the ViewFinder variants needs the same swap. Carta, Pedidos and Browser are among them, and probably others. The module needs the AndroidX viewbinding artifact on its classpath, which probably means a build dependency. Once nothing references RootViewBinding or the various ViewFinder classes, they can likely be deleted. Callers that typed variables or parameters as RootViewBinding also need a look.

A test should inflate the home layout and bind it, then assert three things: every public field is non-null, swipeRefresh is the same object as getRoot(), and the binding is an instance of ViewBinding. A second case should inflate a layout variant that lacks one required id. It should assert that bind throws NullPointerException with "Missing required view with ID: " and that id's resource name. The nested iPuntos binding should also resolve, which shows that include handling survives the new lookup.